Screens across the app read their branding settings (main, hover and foreground colours, interface type, advertiser id) through an AppConfigUtils accessor that carries an unexplained numbered suffix, getConfiguration2. The name says nothing about why it differs from anything else, which makes the call sites confusing and invites mistakes. Every screen should read the configuration through one plainly named accessor, without the trailing "2". The map screen, surveys screen, profile screen, tablet map fragment and the remaining callers should look and behave exactly as they do today: same colours, same fonts, same request addresses.

In this activity every piece of branding goes through AppConfigUtils.getConfiguration2 with some context. The cluster badge image is tinted with mainColorHEX. The status bar colour is mainColorHEX converted to HSV with the value component multiplied by 0.8. The font switch keys on tipoInterfaz, and cases 1 and 2 apply a typeface. The title text uses foregroundHEX, the head bar background uses mainColorHEX, and the select button gets a state drawable built from mainColorHEX, hoverColorHEX and foregroundHEX, with the border arguments 1 and 2. The two background tasks put idAdvertiser into the groups URI and the position-data URI.

Nothing is functionally broken. The problem is the name. A trailing "2" on the main configuration accessor suggests there is a second, different way to get the configuration, and a reader has to go into AppConfigUtils to find out whether that is true. The same accessor is used in EncuestasActivity, PerfilActivity and MapTabletFragment, and further files also call it, so the confusing name is spread across the whole project. I want one clear name at every call site.

I am doing a straight rename at every call site rather than adding a second method that forwards to the old one. A forwarding alias would leave two names for the same thing, which is exactly what I am trying to remove. I also considered a deeper cleanup. The select button's background alone fetches the configuration four times, and caching the result in a local variable or field would be tidier. I am not doing that now: it would change the order and timing of the reads, and it would mix a behaviour question into what should be a purely mechanical change. So every expression keeps its shape and the same context argument. That means this, mContext, getApplicationContext() in the status bar block, and MapsActivity.this.mContext inside the tasks' doInBackground.

There is one risk I need to check. If AppConfigUtils still has an older method with the plain name, it may return a different object or read different stored data. Before pointing callers at that name, I have to look at it and make sure the plain name ends up returning the same configuration, with mainColorHEX, foregroundHEX, hoverColorHEX, tipoInterfaz and idAdvertiser filled in as before. The same holds for the calls inside doInBackground, which run off the main thread. Their behaviour should not change, but whatever the accessor does there, such as preference reads or parsing, still needs to be valid on a worker thread.

The rename has to reach every caller together with the AppConfigUtils definition, or the build breaks. That includes this activity, the surveys screen, the profile screen (including the foregroundHEX value with "#" replaced by "#B3"), the tablet map fragment's drawer arrow stroke and cluster tint, and the other files not yet touched. A project-wide search for getConfiguration2 that comes back empty is the completion check. Any other module that calls it probably needs the same update.

For verification, the project must compile with no remaining references to the old name. On the map screen, the head bar, title, cluster badge and select button colours should be unchanged, and the status bar should still be the darkened main colour. Interface types 1 and 2 should still apply the custom typeface. Both background requests should still build their URIs with the same advertiser id. A small unit test on the accessor that checks the returned fields against a known stored configuration would pin down that the renamed method returns the same data.